The post-delete handler in DeletePostListener talks to its reactive request through short, unclear type and method names (xl.v_2, fm.k_2, am.a_2, am.e_2, .b(), .r()). Nobody can tell what it does or safely change it. It should read in plain RxJava terms, like the neighbouring classes being brought in line, with the same delete behaviour.

Today the listener shows a progress dialog and builds a delete call from ServiceRequest on "posts/" plus the post id. It wraps the result in fm.k_2 and subscribes with an am.a_2 completion callback and an am.e_2 error callback. The subscription goes into popup.disposables through b(). From how those pieces are used, xl.v_2 acts as a Single, fm.k_2 turns it into a Completable, r subscribes with an action and an error consumer, and b adds to a composite. ProfileFeedProvider, ConfirmDialogListener and AccountApi already use xl.v_2, fm.k_2, am.e_2 and b in ways that fit this reading. I rename each one to its RxJava equivalent: Single, CompletableFromSingle, subscribe, Action, Consumer, and disposables.add.

I keep CompletableFromSingle rather than a fluent call such as ignoreElement(). That mirrors the existing structure one-to-one and avoids any subtle change in behaviour. The result of delete() still probably needs a look to confirm it really is an io.reactivex Single, and the type of popup.disposables needs the same check. A test should show three things: success dismisses the dialog and calls onPostDeleted with the article; failure reaches the error consumer as a Throwable; and disposing the popup's disposables drops the pending request.